The chess round test checks only that a pawn tapped forward reaches the bot and that the bot's reply comes back. Nothing checks which squares the board marks as reachable when a piece is selected. A regression in pawn, knight, bishop, rook or king movement, in captures, or in castling would go unnoticed. I want a test that pins down the marked squares for each of these cases on known board positions, including castling being refused when an enemy piece holds a square the king passes. The login and table setup should also be shared, so new chess tests don't repeat it.

Right now the single test in ChessRoundTest does everything inline. It registers alice, launches the device, runs a long list of steps (log in, swipe to Cờ Vua, pick table 100), creates bob, joins him, sends a ready packet, taps Bắt đầu and pumps. Only after all that does it tap a pawn and check board values. I want a second test that needs the same seated and started round. Copying the setup block would be noise, so I'll move it into a `seat(server)` helper. Device and bob become instance fields, because the existing test still uses `device` for its taps. The helper keeps the same steps and asserts, so the first test behaves as before.

The new test is about move marks. I can check the marked squares without going through taps and the server. I set `table.board` to a crafted position, clear `pieceSelected` and `waitingServer`, set `touchRow` and `touchCol`, then call `ChessScreen.handleBoardTap(table)` directly. After that I read `moveMarks` for cells equal to 1, in reading order, as "rc" pairs joined by spaces. Then I clear the selection and call `clearMoveMarks()` so each probe starts clean. A string like "44 54" is easy to assert and prints well when it fails. I copy boards in and out so one probe's edits never leak into the next.

The piece encoding, as I read it from the existing test and the start position, is tens digit for owner (1 for alice at the bottom, 2 for bob) and units for type. On that reading 1 is a pawn, 4 a rook, 6 a king. The new cases should confirm that. From the start position, the e-pawn at 6,4 reaches 5,4 and 4,4. The knight at 7,1 reaches 5,0 and 5,2. With the pawn at 6,3 removed, the bishop at 7,2 runs its diagonal out to 2,7.

On an open board I check the harder rules. A rook at 7,0 slides up until its own pawn at 4,0 and stops short of it. Along the row it runs until the enemy at 7,5, which it may take. A pawn at 6,4 takes diagonally onto an enemy at 5,3 and still steps one or two straight. Once an enemy blocks 5,4, only the capture remains, which pins "never take straight". The kings at 7,7 and 0,4 are there so the position is legal-looking. I'm not asserting anything about check on that board.

Castling goes on its own board. The king at 7,4 with its rook at 7,7 and an empty path marks the ordinary neighbours plus 7,6. Then I put an enemy rook on 0,6, which covers the open g-file. The king may no longer castle onto that square. I expect the castle mark to vanish, but nothing else changes, because 6,5 and 7,5 aren't on that file. If the screen's castling check also looks at attacks on the squares the king passes, this case is still consistent.

An edge case is how `handleBoardTap` behaves if it still needs whose turn it is or sends a packet on selection. Alice moves first, so selecting her pieces should be allowed. I clear `waitingServer` so no earlier state blocks it. If any expected string turns out off, I'll check the rule in ChessScreen before changing the test.